In FlowGraph, the results of graph.getVertex are cast to Vertex even though the lookup probably already returns that type. The compiler or IDE flags these as redundant casts. The warnings should go away without changing how vertices are looked up or created.

When building the graph, FlowGraph normalizes each node's pageName to an empty string if it is null. It then looks up a vertex by that name with graph.getVertex and calls graph.createVertex when the lookup returns null. This happens in two places: once for the current node and once for the next node, stored in uniqueVertex and uniqueVertex1. Both lookups wrap the result in an explicit (Vertex) cast. That cast is probably left over from when getVertex returned a more general type. If getVertex now declares Vertex as its return type, the cast does nothing except raise a redundant-cast warning.

I plan to drop the cast at both call sites and leave the null check and the createVertex fallback as they are. Before that, I still need to confirm that getVertex's declared return type is Vertex. If it is broader, removing the cast will fail to compile rather than change behavior, so the cast would have to stay. Runtime behavior stays the same, including the null result for missing names, so an existing graph-construction test that builds edges between consecutive nodes should be enough. It should check that repeated page names reuse a single vertex.